The serialization model classes report missing required fields through a generic app helper, ViewFinder, and they use two different method names for it. They should raise the standard kotlinx.serialization missing-field error instead. That keeps the error consistent and removes their dependency on an unrelated helper.

PlaceholdersResponse's bit-mask constructor checks the seen mask against the required mask. When the check fails, it calls ViewFinder.throwMissingFieldException with the mask, 0 and the descriptor. Sibling classes do the same check but call ViewFinder.throwMissingFields, so the code is split across two names in a view-oriented helper. I want every model to use the library's PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the plugin-generated entry point for this error. I could keep the ViewFinder wrappers and only unify their names, but then the models still depend on a UI helper for a serialization concern.

Here the required mask is 0, so seen & 0 is never nonzero and the branch never runs. Behaviour does not change, and the trailing throw null stays. The same swap is needed in the other models, including SwitcherConfigResponse, which requires mask 3. Each file needs its import updated, and I should check whether ViewFinder still has other callers. A test should decode SwitcherConfigResponse with a list missing and check that a MissingFieldException names the absent field.